Looking up device log tables ignores the exact-name/prefix choice its callers pass in. Callers that want every table whose name starts with a given name only get the exact match. Names also come back upper-cased, so later queries built from them can miss the real table wherever table names are case-sensitive. The lookup should honour the choice and keep each name exactly as the catalog stores it.

GetDeviceLogAllTable asks the DatabaseMetaData for every TABLE in the current catalog. It upper-cases each TABLE_NAME, compares it with equalsIgnoreCase against the upper-cased strTableName, and adds the upper-cased name. The bCheckTableName parameter is never read, so exact matching is the only behaviour. Upper-casing the stored name serves no purpose for the comparison, which already ignores case. It only distorts the name that callers later paste into SQL. In DeviceInfoBL, for example, each returned name becomes the From target of a per-table Count(*) select.

I'll use the flag. When it is true, the raw name is compared with equalsIgnoreCase. When it is false, both sides are upper-cased and compared with startsWith, so prefix matching stays case-insensitive. In both branches the raw catalog name is added. A null strTableName still throws on the first row in prefix mode, but in exact mode equalsIgnoreCase(null) returns false, so no table matches instead of the doc comment's throw. I'm updating that comment to describe the prefix mode and the unchanged case.

Since prefix mode can now return several tables, the caller that joins one select per table into a single statement needs a look. Each piece is being wrapped in parentheses so that TOP, ROWNUM and LIMIT sit correctly inside it. A test should check that the exact mode returns only the named table, that the prefix mode returns every table whose name starts with the given name, and that mixed-case names come back unchanged.